The message board test taps the send area without checking what the user sees there. It should confirm that the send area's first element shows the "write message" label before it is tapped. That way a missing or wrong label on the board's main action fails the test, not just a broken click handler.

Right now the test opens the message board and checks the web view's URL and that JavaScript is enabled. It then calls performClick on R.id.message_board_send_layout and goes straight to the dialog and the toast. A click on a view id proves there is a listener, not that the user is shown anything that invites them to write. Other tests in the suite are being tightened the same way, checking what is actually rendered instead of internal state.

I'll keep a reference to the send layout as a ViewGroup. I'll check that its first child, as a TextView, reads board.getString(R.string.write_message), and then click that same reference. This relies on the label being child 0 of the layout. That is probably true, but I should confirm it in the layout file, because a reordering would break the cast or the text comparison. The dialog and the toast check that follow stay unchanged.